When a web page uses the clouddisk sendFileMessages JS API to send more than one cloud file to a chat, the files are supposed to arrive and the page should get its answer listing successIds. With several files for the same user, that answer never comes back to the page. Sending any number of files should both deliver them and answer the page once.

In CloudDiskJSApiPlugin, each send result puts the target id into successIds or errorIds, which are both Sets. The code decides that everything is finished by checking whether successIds.size() + errorIds.size() equals idUse.size() * files.length. The sets hold user ids, not sends, so with two files to u1002 both successes add the same id and the total stays at 1 while the target is 2. The condition never becomes true, and the page waits for an answer that never arrives. The existing test only sent one file, so the sum and the target were equal and the bug stayed hidden.

I still want the sets, because the answer should report each user id once. So I keep them and count finished sends separately, with a counter that goes up on every callback, success or error, and compare it to idUse.size() * files.length. The callback is an inner closure, so the counter has to be an effectively final holder, and a one-element int array does that. I am not changing how ids land in successIds or errorIds. The test should send two distinct files to u1002 and check that successIds is exactly ["u1002"], which proves the answer arrives. It should also wait until both file names show up in lisi's inbox.